Activities still read the logged-in user through getUser(), but the shared base activities now provide the current user under a different accessor. This file, TransmitToWhere, should read the user the same way as the rest of the app so that it keeps compiling and sends the right user id.

TransmitToWhere takes the logged-in user's id in two places, both through getUser().getId(). getMediaaccount puts it into the user_id parameter of the company center request. getAllMediaItems keeps it in a local uid before it gathers the media items. Across the project the same reads are moving to getCurrentUser(), in ApproveTypeListActivity, CompanySummaryActivity, PrivilegeManagerActivity and the attendance activity. So the accessor on the base class is probably being renamed. The old name is still used in both of those calls here.

I could keep a getUser() alias on BaseCompatActivity. But the other activities switch outright, so I will call getCurrentUser() directly and not depend on a shim. I have not checked whether getCurrentUser() can return null before login, and these call sites do no null check today. The test is that the activity compiles and that both requests still send the same user id as before.